The view extension helpers in com.bravebex.evry.extensions have drifted into duplicate and inconsistently named functions. Examples include dimension and getDimensionPixelSize2, and several search-padding variants. Call sites mix these styles. Consolidate onto one naming per helper so the codebase builds against a single, consistent extensions API.

In SpecialFeedTutorialLayout, the tutorial card's bottom margin is read with the dimension(marginRes) extension. The layoutParams are cast to ViewGroup.MarginLayoutParams and reassigned so the new margin triggers a relayout. Another file in this consolidation moves from getDimensionPixelSize2 to getDimensionPixelSize. So dimension is probably one of the duplicates being retired, and this call should switch to getDimensionPixelSize with the same resource. I'll keep the cast and the reassignment exactly as they are, because they are what make the margin apply.

The setViewVisible import is also unused in this file, as it is in several others. I'll drop it here to keep imports clean. Before finishing I still need to check whether any other callers of dimension remain. The result should return the same pixel size as before. A quick check should confirm the tutorial card's bottom margin matches marginRes after the change.